In two-player races, the sound of two racers crashing is always placed relative to player 1, even when player 2 is much closer to the crash. For player 2 a nearby crash can sound faint or far off, and that makes split-screen audio feel wrong. The crash should be heard from whichever player is nearer.

In `Racer.collide`, after the push is applied to the other racer, the crash is played through `game.sound.play3D(Sound.CRASH, game.player1.pos, game.player1.pos, pos, proc)`. Both listener arguments are player1's position, and the comment says on purpose that the crash is heard from player 1 whichever racers collide. Since `play3D` already takes two listener positions, the fix is to pass `game.player2.pos` as the second one and drop the outdated comment. I'm relying on `play3D` to pick the nearer listener when it gets both. That should be checked in `Sound` rather than assumed, and I won't add any distance logic of my own inside `collide`.

The existing weight-ratio test is the natural place to cover this. I'll put player1 far away at z 900 and player2 close at z 320, near a crash around z 300. I'll swap `Sound.CRASH` for a `GameDriver.Recorder` and check that two collisions record two gains, which means the sound actually plays each time. The weight-ratio velocity assertions stay as they are.